ActionSheetDialog2 does not build against the project's resource class. It refers to dimensions through `R$dimen`, a top-level class name that source code cannot resolve once resource ids live as nested types (`dimen`, `string`, `styleable`, …) inside a single `R` class per package. The dialog should compile and read the same arrow and IME dimensions it reads today: arrow link offset, long and short side, fixed content width, IME margin, and offset to point. Its behaviour must not change. This matters because the arrow-mode action sheet cannot be built or used until its resource lookups resolve.

Right now the constructor of ActionSheetDialog2 imports `miuix.appcompat.R$dimen` and calls `getDimensionPixelSize` six times with fields of that class. It reads the arrow icon link offset, the long side, the short side, the content arrow fixed width, the dialog IME margin and the arrow offset to point. The short-side result is discarded. In Java source a `$` name is just an ordinary identifier for a top-level class, not a way to reach a nested class. The resource ids are organised as nested classes inside `R`, like the `miuix.viewpager2.R` being introduced with its `anim`, `animator` and `attr` members. So `R$dimen` does not resolve and the file fails to compile. I should still check that `miuix.appcompat.R` exposes a nested `dimen` with all six names.

The fix is to import `miuix.appcompat.R` and qualify each lookup as `R.dimen.…`. I won't add a local alias class or keep a shim named `R$dimen`. That would duplicate ids and go stale. The same rewrite is happening in ActionSheetDialog, AccessibleActionMode and CardDrawable, so one convention holds across the code base. The ids in those nested classes are non-final, so callers read them at runtime and no constant inlining changes. The short-side call stays as an unused read, as it is today. The `ArrowCallback` wiring to `controller.callback` does not change.

Other files that still use `$`-style resource references need the same treatment. A search for `R$` across the project should turn them up. A test should confirm that the module compiles. It should also confirm that constructing the dialog with a context fills `arrowLinkOffset`, `arrowIconLongSide`, `contentArrowFixedWidth`, `imeMargin` and `arrowOffsetToPoint` with the values of the matching dimension resources.